When a new event is created, its latitude and longitude are often saved empty. The address lookup runs in the background and the create request goes out without waiting for it. The lookup also goes silent when it fails or finds nothing. Events should carry their coordinates when the address can be found. If it cannot, creation should still go ahead with empty coordinates and not hang.

Today GeocodingLocation posts a message with what 1 and the "address" string only when the geocoder returns a non-empty list. On SDK 33 and up the listener is a lambda that only handles onGeocode, so a geocoding error never calls back. Below 33, an IOException is printed and then swallowed. An empty or null list also sends nothing. That was tolerable while Uploadimage fired its POST without waiting. It stops working once the caller waits for the handler before queuing the request, because every silent path would leave the "Creating Event..." dialog up forever.

So every outcome has to produce exactly one message. I replace the lambda with a full GeocodeListener whose onError calls send with null. I call send with null after the IOException. And send posts what 0 when there is no usable address. The class comment also needs updating to describe what 0. The handler in Uploadimage still needs a look: it must treat what 0 as "proceed with empty lat and lng" and then run the queued request. A test should shadow the geocoder to answer late and check that the saved coordinates match. Another should check that a failed or empty lookup still leads to "Event Created Successfully".